On cart product rows, the remove button does not go through the row's shared click listener that handles every other row action. It calls its own separate callback instead. The adapter's cart handler is also bound to the wrong slot on the view holder. Removal should follow the same listener path as the other row actions, and the cart handler should reach the bundle-products click, so each tap triggers the intended action.

Today `ProductOptionsViewHolder` keeps a separate nullable `onRemoveItem: ((Long) -> Unit)?`. `btnRemove` calls it directly with `product.id`. Other actions, like `imagesButton`, go through listener objects built with the product, the holder and a kind number. The comment on `onItemClick` already says that `ProductRemoveClickListener` handles kinds other than 0, so kind 0 is probably meant to be removal. In the adapter, `cartHandler` is assigned to `optionTitles`, a `CartActionLambda`, and `removeItemHandler` goes to `onRemoveItem`. Removal therefore skips the listener, and the cart handler lands in a slot that probably doesn't match what it is meant for.

I'll make `btnRemove` use `ProductRemoveClickListener(product, this, 0)` and drop `onRemoveItem`. I'll retype `optionTitles` to `(Long) -> Unit` so it can hold the remove-by-id callback, which the listener presumably calls for kind 0; I still need to confirm that in the listener. In the adapter, `removeItemHandler` goes to `optionTitles` and `cartHandler` goes to `onConsistedProductsClick`. I'm reusing an existing slot rather than keeping a second remove path, so all row clicks share one dispatcher.

One edge case: `onRemoveItem` was nullable and quietly did nothing when unset. `optionTitles` is `lateinit` and is only set when `removeItemHandler` is non-null, so I need to check how the listener behaves in that case. A test should check that tapping remove passes the row's `product.id` to the adapter's remove handler, and that the cart handler fires for bundle-product taps.